When several no-pair instructions exist at once, each one reports the card reader type from the most recently created instruction, not the one it was created for. Each instruction should keep and report its own reader type so screens show the right pairing guidance.

Right now `NoPairInstruction` keeps the reader type in a static field, `internalCardReaderType`, and `newInstance` writes the passed `cardReaderType` into that static before building the object. So every instance shares one value, and `getCardReaderType` on an older instance returns whatever the latest `newInstance` call stored. The field's own comment already admits this. The fix is to make the field per instance and assign it on the freshly built object inside `newInstance`. Keeping the static but snapshotting it in a constructor would still leave shared mutable state, so I'd rather not.

The javadoc on `newInstance` says something above is assigned before something happens. That is probably about the old static write, and I should check whether it still holds once the assignment moves after construction. The likely concern is the constructor or an initializer reading the type. If either does, it would now see null. Callers of `getCardReaderType` keep the same signature. A test should create two instances with different reader types and assert each one returns its own.